The titled spinner adapter reaches its layouts, view ids and the underline margin through the old app.resource holder classes (LayoutIds, IdRes, DimenIds). Those holders are out of step with the rest of the project, which is moving to readable, directly referenced resources, so the adapter should reference the app's own resources the same way. Nothing visible should change: closed and drop-down rows, the underline, its margin and view recycling must all behave exactly as they do now. The goal is consistent, checkable resource references.

Today getView picks a layout id from LayoutIds.spinnerDropDownItem or LayoutIds.spinnerItem, depending on whether the item is non-null and the view is in the drop-down. It reuses convertView only when matchesLayout agrees, finds the title and underline through IdRes.title and IdRes.underline, and reads the left margin from DimenIds.underlineMargin. The logic is sound. The problem is only that every resource reference goes through the app.resource indirection, and I want that gone from this class.

For layouts and the dimension I switch to the generated resource class directly: R.layout.spinner_drop_down_item, R.layout.spinner_item and R.dimen.underline_margin, imported from de.norlania.f3.de.full.R. The one place that needs care is the pairing between the layout choice in getView and matchesLayout. matchesLayout infers a recycled view's layout from whether an underline view is present. It has to compare against exactly the same two constants getView chooses from. If only one side moves, a recycled drop-down row could be judged compatible with the closed layout, or the reverse. So both sides switch together.

View ids are a different matter. title and underline are looked up by findViewById in three places: the text view, the underline in getView, and hasUnderline. I take them from ViewIds in app.resources instead of going through R.id. That is probably the project's shared holder for view ids, but I still need to confirm it exposes title and underline. I also need to confirm the generated R for this flavour package has spinner_item, spinner_drop_down_item and underline_margin under those names. Other files in the same effort are probably changing their references to clearer names too, such as the drag-and-drop listener types elsewhere, but this class only touches resources.

A test should pin down the behaviour that must not move. A null item in the drop-down still gets the closed layout with its underline. A non-null drop-down item gets the drop-down layout with no underline and no styling. A recycled view is reused only when its underline presence matches the requested layout. In the drop-down, the underline's left margin equals the underline_margin dimension.